The sign-in Robolectric tests leak state into one another. After a test, only the logged-in flag is cleared, so the self-stock manager still holds the previous user's or the device's stocks. The results then depend on which tests ran first. Each test should start logged out with an empty self-stock list.

In this test's teardown, the only cleanup is `AccountManager.setLoggedIn(false)`. `SelfStockManager` is a singleton that lives for the whole run, so stocks loaded for the signed-in user (UID 900800 here) and anything stored under the anonymous uid probably stay behind. One sibling test already clears `"eastmoneyAnonymousUid"` by hand. Copying that line into every class would still miss the signed-in user's data, and it would drift over time.

I'll put one shared `LoginSteps.signOut()` helper next to the existing sign-in steps. It reads the current UID before logging out, clears that UID's data only if the UID is non-empty, and always clears the anonymous list. Each test class will call it in `@After` and also at the start of `@Before`. The `@Before` call guards against an earlier test that crashed before its teardown ran, or against other suites that don't use the helper. The sibling sign-in test classes need the same two calls. A good check is that a test's self-stock expectations pass no matter which test ran before it.